The file-system and network-adapter pickers currently render their entries with the full detail-row layouts. That makes the dropdown lists look wrong and oversized. Each option should appear in the compact dropdown style used for choosing a primary drive or network adapter.

In Layouts, fileSystemItem points at item_filesystem_detail and networkAdapterItem points at item_network_detail. Those layouts are probably built for detail lists, and the screens that read these fields use them to inflate the rows of the primary drive and primary network selectors. That is why the options look mismatched. The project already has item_dropdown_primary_drive and item_dropdown_primary_network, so the fix is to repoint the two fields at those resources. Rewriting the detail layouts would change how the detail screens look. log_line_item and logEntryItem stay as they are.

Before switching, I need to check that every reader of fileSystemItem and networkAdapterItem really is a dropdown. If a detail screen also uses either field, it would pick up the compact layout and need its own reference. I also need to confirm that the view IDs the binding code looks up exist in the new layouts. A test should inflate both selectors and check that each row uses the dropdown layout and fills its text without a missing-view failure.